When a user who already holds go-live permission opens the request-to-go-live screen, the note only tells them to find My Activity on their own to create a live room. They should be able to tap that note and go straight to the go-live screen.

In RequestToGoLive, once the status equals GO_LIVE_PERMISSION_ACCEPTED, noteTv shows the "you already have the permission… go to my activity section" text and searchLL is hidden. The note is plain text, so a permitted user lands on a dead end and has to navigate elsewhere. I want to make noteTv clickable in that branch only, opening the GoLive fragment from com.evtezo.in.fragments.goLive through the existing Communicator, comm.openFragment, with a "GO_LIVE" tag. This fits how the screen already navigates and avoids building a separate button into the layout.

The listener is set only in the accepted branch. If the view gets re-bound with a different status, a listener set earlier probably stays on noteTv, so I need to check whether this method runs more than once and, if it does, clear the listener in the other branches. There is also a GoLive activity in com.evtezo.in.activities, so the import must point at the fragment package. A test should confirm that tapping the note for a permitted user shows the go-live fragment, and that pending or rejected users get no navigation.